The string and phone-number checks used across the app live in a separate validator class, while related helpers sit elsewhere. We want a single common utilities class to hold these checks, and every caller, including the phone binding screen, should use it. This should change no behaviour, such as when the bind button resets or when a phone number is rejected.

PhoneSetActivity calls the validator in two places. resetButton passes isValidString on the phone field to verifyCodeView.btnReset, so an empty field is reported when the countdown ends. The bind click runs isPhoneNumber on the field and calls sendVerifyCode only if it passes; otherwise it shows the centered "请输入正确的手机号码" toast. Both checks are moving to CommonUtils. The cleanest step is to switch the import and the two call sites to CommonUtils rather than keep the old class as a forwarding shim, because a shim would leave two names for the same check.

The same switch has to happen in AccountService, ToastUtil, BankNameLoadTask, BankInfoLocationListener, CaptialDetailActivity and AccountViewHolder. AccountViewHolder used isNotEmpty, so I still need to confirm that isValidString treats null and empty input the same way. A test should pin that an empty field resets with false, and that a malformed number shows the toast and starts no task.